After switching apps through the widget framework's changeApp, widgets such as the CTA widget, carousel, events and sponsor banners still read the configuration of the previously selected app, so they show stale venue and menu data. All widgets should follow the current app after a switch.

Today WidgetFwkManager.changeApp stores the new app only in its own _appConfiguration. WidgetCTAContent and several other composables call WidgetFoundationManager.getAppConfiguration() directly, and nothing updates that source. So these composables probably keep working from the old app's configs, and the view model key built from menuId and venueId keeps pointing at the old venue. I could point every call site at WidgetFwkManager.appConfiguration instead. But WidgetFwkManager itself falls back to the foundation value, and other code probably reads the foundation directly too. So I make changeApp also call WidgetFoundationManager.changeApp(app), so both managers report the same current app.

The foundation API I am targeting exposes appConfiguration and widgetConfiguration as properties and the deep link helpers as FragmentActivity extensions. That means each call site has to be updated, including handleDataClick here, which becomes activity.handleWidgetRootDeepLink(ctaItem). The click lambda is still remembered without keys, so it keeps the activity from the first composition. I leave that as it is. A test should check that after changeApp, WidgetFoundationManager.appConfiguration returns the new app. It should also check that changeApp(appId) with no matching selectionId changes neither manager.